The game ranking screen crashes when the user leaves it before its network answers come back. Once the activity is closed, the coin list and ranking list callbacks still try to find their fragments and fill them. The prize result still tries to open the claim dialog, and the user's own rank info still tries to update views and load images. These late answers should be quietly ignored once the screen is gone, so that backing out quickly never crashes the app.

Each request on this screen finishes on a background thread and then posts its work with runOnUiThread. The coin callback looks up the fragment tagged GameRankingCoinFragment.TAG, casts it to BaseGameRankingFragment, calls setData, and sets totalCoinText. The ranking callback does the same with GameRankingRankingFragment.TAG, but sets no total text. The prize check calls showPrizeDialog when the stored value is 0 and prizeDialogShown is false. The user rank handler sets userNumText and the coin text, and per its comment it also triggers a Glide load. Nothing in these paths checks whether the activity is still alive. After the activity is destroyed, findFragmentByTag probably returns null and the setData call throws. Showing a dialog without a window fails, and Glide refuses a load for a destroyed activity.

The fix is an isDestroyed() check at the point where each callback touches UI. Inside the posted runnables the check comes first, so it reflects the state when the work actually runs, not when it was posted. Checking on the background thread before posting would leave a gap in which the activity could still be torn down. I could null-check the fragment instead, but that covers only the fragment cases, not the dialog or Glide. For the prize path I add the check next to prizeDialogShown. This keeps the change small, although footerTipsText.setText still runs afterwards. Setting text on a detached view should be harmless. I keep the first-load bookkeeping and the action-1 report as they are, because they do not touch views.

Other network callbacks in the file, and any in other files, may need the same guard and still need a look. A test should finish the activity before a stubbed response arrives for each of the four paths and assert that nothing crashes, no dialog appears and no Glide load is started.